Outpost raiders have loot behaviour that nothing checks. A raider killed by a player should drop its single tiered item, and the squad leader should drop a skill book along with the support loot's bottle. A raider that dies some other way, for example by magic damage, should drop no structure loot at all. The raider structure tests cover release, block protection, victory and the Bad Omen suppression, but they say nothing about drops. A regression could hand out skill books from every raider, or loot from kills the player never made. I want that contract covered by a test.

The raider structure tests already cover the outpost lifecycle. They generate an outpost near a test region, tick until the squad is out, and collect the squad with `raiders`. They then check that blocks are protected until every raider falls, that victory follows, and that Bad Omen is not applied. None of them looks at what a raider leaves behind when it dies. Since no other file needs to change, I am pinning down behaviour that probably already exists rather than adding it. That means the test should describe the intended rules closely enough that a regression fails loudly.

The main difficulty is isolating one mob's drops in a shared world. Other item entities may already be lying nearby, from earlier kills in the same test or from the world itself. So I will write a small helper that gathers the `ItemEntity`s in a box inflated by 60 around the mob's position, runs the kill, asserts the mob is no longer alive, and then returns only the stacks of entities that were not in the earlier snapshot. Comparing entity identities avoids counting stale items. Taking the position again after the kill covers a mob that moved while being hit. Killing each mob through a passed-in action lets one helper handle both the magic-damage case and the repeated player-attack case.

The scenario uses its own region, 99, and places the outpost with the existing `outpost` helper, as the other tests do. I pick the leader by the `RaiderManager.LEADER_TAG` flag in its persistent data and treat the rest as plain members. This assumes the squad has at least two non-leader raiders, which I should confirm against how squads are sized. The player gets a weapon in the main hand, followed by one tick so the equipment takes effect. The attack loops give up after 20 swings, so a raider that cannot be killed fails the not-alive assertion instead of hanging the test.

The test needs five assertions. A plain raider killed by 1000 magic damage from the world's damage sources drops nothing, because structure loot requires a player kill. A second plain raider killed by the player drops exactly one stack, and that stack is not a `SkillBookItem`. The leader killed by the player drops a stack that is a `SkillBookItem` and a stack equal to the bottle item from the support loot. For the leader I use `anyMatch` rather than an exact count, so the test does not break if more is added to its loot later.

At the end I discard every remaining raider, matching the cleanup the Bad Omen test already does. That keeps later tests from meeting live mobs in the shared host.